When the About Us toolbar action is visible on the login screen, the toolbar title is cleared by first resolving the empty-title string and passing the text along. The title should be set from the string resource directly, in the same way as elsewhere in the app. This keeps title handling consistent across screens.

In LoginActivity, the branch that runs when loginAboutUsToolbarAction is visible calls setToolbarTitle with getString(R.string.empty_title) and then clears loginToolbar.navigationIcon. The activity is resolving the resource into text only because this helper expects a string. The helpers in app.assets probably now offer a setActionBarTitleRes that takes the resource ID itself, and I want to use that instead of keeping the manual getString call. I'll swap the import and the call. The navigation icon handling stays as it is, and the hidden branch still leaves title and icon to whichever fragment is shown.

Other callers of setToolbarTitle in the project probably need the same switch, or need a check that the old helper still exists. I also need to confirm that the new helper sets the title on the same toolbar as before, since loginToolbar has to be the action bar for this to work. A test should check that when About Us is visible, the title comes out empty and the navigation icon is null, and that hiding About Us leaves both unchanged.